The integration tests reach straight into the MariaDB database through a JDBC helper that lives inside one test class, DesignIT, so OutdbIT, ChartsIT and other suites call DesignIT.sql just to run a query or create a scratch database. DesignExportIT even opens its own connections by hand, repeating the URL, driver loading and credentials. This ties unrelated suites to the design tests and spreads connection details around. Direct database access should be a shared facility of the common test harness, and every suite should use it in the same way.

Today DesignIT holds a static sql(db, sql, params...) method. It builds a jdbc:mysql URL from DB_HOST (falling back to localhost) on port 3306. It loads the MySQL driver, connects as TestApp.DB_USER and TestApp.DB_PASSWORD, binds the parameters and returns the first column of any result as strings. Passing "" as db means no database is selected, and OutdbIT relies on that to create and drop its second database. DesignExportIT's columns helper repeats the driver loading and DriverManager call, but without the port and the SSL and encoding options. So two paths to the database behave slightly differently.

The helper is infrastructure, not design-test logic, so it belongs in TestApp next to STAMP, DB and the credentials. I'm moving the body into TestApp.sql with the same signature and semantics, so callers only change their qualifier. Keeping the behavior identical matters. OutdbIT compares the returned list against List.of with the stored outdb content. ChartsIT takes get(0) from role and object lookups and runs DDL statements, which return an empty list. I also want a connection factory, TestApp.db(db), because DesignExportIT needs a raw Connection for metadata rather than a result list. Presumably sql should then build on that factory, so the URL and options live in one place. I'll check that the switch to one URL format doesn't break DesignExportIT's getColumns lookup.

In OutdbIT the change is mechanical. The addOutdbmap content check, the CREATE/DROP of the "o"-suffixed database, and both outdb inserts (good and bad password) move to TestApp.sql. The finally block still drops the second database. ChartsIT changes the same way. DesignIT loses the method and its java.sql and ArrayList imports, and its own calls get qualified, including column(). Any other suite calling DesignIT.sql has to move too, or compilation fails.

No new test is needed. The existing suites exercise the helper: the outdb content assertion, the index non_unique checks and the show tables check pin down that results and parameter binding behave exactly as before.